The cleaning order details screen imports its tab-select callback type from an unclear package, v6.b_2. Other screens are standardizing on the FlycoTabLayout listener types. This screen should use the same library's OnTabSelectListener so the tab code stays consistent and builds against the shared dependency.

Right now the activity attaches a listener to cleaningDetailTabLayout, which is wired to the view pager with setupWithViewPager. That listener is an anonymous object implementing both b_2 and TabLayout.OnTabSelectedListener. The comment says the b_2 callbacks, such as onTabSelect, are empty and only the TabLayout callbacks do anything. The b_2 name is opaque. Other screens and TabDataBean are switching from v6 or tablayout types to com.flyco.tablayout.listener types, so this reference has to move with them or it will probably stop resolving.

The smallest fix is to swap the import and the supertype to OnTabSelectListener and keep the object's body as it is. I'd rather not drop the interface entirely in this change, because that would mean removing its overrides and possibly onTabReselect too, and I haven't checked what those look like. The comment still mentions "b_2", so it needs rewording. To test, I'd build the project and confirm that selecting a tab still runs the TabLayout callbacks.